When the screen console drives the app under Robolectric, nothing stands in for the system permission prompt. The app is left without the permissions its manifest requests, and screens that need them act as if the user refused. The console should behave as if the user granted everything the manifest asks for, so the screens render as a real user would see them.

Right now ScreenConsole.run picks its input, from the console.input file if set and otherwise stdin. It then starts SplashActivity on the phone, settles and prints. Under Robolectric no runtime permission dialog ever appears, and nothing grants anything, so permission checks in the app come back as denied. The console is meant to act like a user working the screens, and a user would accept the prompt. So before the first activity starts, I want the permissions granted.

I could hardcode a list of permissions, but that would drift from the manifest. I'll read requestedPermissions from the package info with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions instead. requestedPermissions can be null when the manifest declares none, so I'll spread it through orEmpty(). The grant must happen before phone.start, because the splash screen probably checks permissions right away. A check worth running: after startup, a permission the manifest declares reads as granted.